The response adapter for the balance query is written against types and methods with unclear short names (a_2, c_2, t_2, d_2, e_2, and calls like W, o0, b and h) instead of the Apollo Kotlin runtime API it actually implements. That makes the adapter hard to read, review or debug, and ties it to names that mean nothing outside this code. I want it expressed in terms of the public Apollo 3 API, with the same parsing and serialization behaviour, so it reads like the other GraphQL adapters and builds against the library directly.

Today the adapter has two nested objects, Data and CurrentCustomer, and both implement a_2. Each fromJson takes a d_2 reader and a t_2 value. It loops on reader.W(RESPONSE_NAMES), assigns the field when the result is 0, and breaks on anything else, so a repeated key keeps its last value. Data reads currentCustomer through c_2.b(CurrentCustomer, false). CurrentCustomer reads balance, an Int?, through c_2.h. Each toJson writes the field name with writer.o0(...) and then delegates to the same adapter. The logic is fine. What makes it hard to work with is that none of these names say what they are.

Their roles are clear from how they are used. a_2 is the interface whose fromJson and toJson are overridden, so it maps to Adapter. t_2 is the customScalarAdapters parameter, so it is CustomScalarAdapters. d_2 and e_2 are the JSON reader and writer. W takes the response-name list and returns a branch index, which is selectName. o0 writes a field name before its value, which is name. c_2.b wraps a nested object adapter with a boolean flag, which is ObjectAdapter(adapter, buffered). Because balance is a nullable Int, c_2.h has to be NullableIntAdapter.

I considered keeping the short names and adding import aliases or typealiases pointing at the real types. That would compile, but it keeps the unclear names in every signature, and readers would still need the mapping in their heads. Renaming in place keeps the file's shape, its comments and its RESPONSE_NAMES lists exactly as they are. It changes only which identifiers are referenced, so behaviour stays put and the change is easy to review line by line.

The details that matter are the ones that could silently change semantics. The second argument to ObjectAdapter must stay false, matching the flag passed to c_2.b today. The scalar choice must match nullability. Here that is NullableIntAdapter for balance. In the sibling contact-form adapter, c_2.d becomes BooleanAdapter for success. Picking a non-null variant where the current helper accepts null, or the reverse, would change what parses. The loop structure and the break-on-other-index behaviour should stay exactly as written. The field names passed to name must still be "currentCustomer" and "balance".

This isn't a one-file job. The tariff, contact-form and service-options adapters use the same short names, and B_2.K(...) there is just a list builder that becomes listOf. Those files need the same treatment, so the whole adapter package ends up on one vocabulary. I also still need to check that the module declares the Apollo 3 api artifact as a dependency so the com.apollographql.apollo3.api imports resolve. The code that constructs the models after the loop isn't touched by the renaming, but I'll re-read it for any other short-named helpers.

A test should pin the observable behaviour rather than the names. Parsing a response with currentCustomer containing a numeric balance should yield that value. Parsing one with "balance": null should give a null balance. A duplicated key should keep the last value. Serializing a Data value should write currentCustomer and then balance under exactly those names, and the output should parse back to an equal object. The same round-trip checks are worth having for the sibling adapters, especially the Boolean success field.